The field-edit screen misbehaves in three ways. The two fields with limits of 20 and 16 characters get an odd keyboard, because their input type is set to an email variation with no text class. Pasting text past a field's limit leaves part of the paste over the limit. If saving fails, for example when the server can't be reached, the loading dialog stays up. Each case should behave properly.

In `ActivityEdit`, cases 2 and 3 set the input type to `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. That is a variation flag with no class, so the keyboard has no real text class to work from. These fields aren't email addresses anyway, so I'll use plain `TYPE_CLASS_TEXT`. The length check in the `TextWatcher` calls `s.delete(editStart - 1, editEnd)` and so removes only the one character before the cursor. That works for typing, but a paste of several characters leaves the text over `maxline`. I'll delete `temp.length() - maxline` characters ending at the cursor instead, which removes exactly the overflow. If the field is already full, a three-character paste is dropped whole. If only part of the paste fits, the leading part is kept. I'll also update the comment to match.

`onError` only calls `super.onError`, so the loading dialog shown when completing probably never gets dismissed on failure. I'll add `dialogDismiss()` there and leave the screen open. The tests should pin down the following. A paste past the limit is dropped and the cursor stays at the insertion point. With the backend stopped, the dialog first shows and then goes away, and the activity doesn't finish. The edit field reports `TYPE_CLASS_TEXT`.